When printing to a file with an invalid page range (for example one that runs past the last page), the print dialog warns about the range twice in a row. It should warn once, before any file is asked for, and then leave the print dialog open with no file chooser or further message showing. Cancelling the file chooser should likewise keep the dialog open rather than carrying on toward printing.

In onOk I set printing to true and, when printerPane.isPrintToFile() is on, call selectPrintFile before the main option handling. That path runs applyOptions twice, probably once inside selectPrintFile. When the range fails to parse, the NumberFormatException handler shows IDS_DLG_PRINT_RANGE_ERROR but leaves printing true. So onOk keeps going after selectPrintFile and hits the same bad range again, and the user sees the warning twice. A cancelled chooser sets printing back to false, but onOk ignores that and lets print go on with a null service.

I will make the catch set printing to false and have onOk return false straight after selectPrintFile whenever printing has dropped. One flag then stands for both a bad range and a cancelled chooser, with no new state to track. I also clear Destination from attributes at the start of onOk so a file picked in an earlier, abandoned attempt is not reused. The test should wait for exactly one range warning, dismiss it, and check that the dialog still shows and that no window has a JFileChooser or a JOptionPane open.